The wallet screen still reads country, currency and language settings from the app configuration through the old accessor names. The configuration and user-session accessors are being renamed to one consistent set across the app, so this screen no longer lines up with the rest. The wallet should read the same stored country name, currency and language list as the login screens do, with no change in behaviour. The country dialog should still be prefilled, and a currency change should still be passed on only when it differs from the configured one.

Right now the wallet activity reaches into `AppConfig2` in six places. When `needsCountrySelection` is set, the balance row and the payment-password row open `showCardSelectDialog`, as does the balance callback when the balance comes back with an empty currency, prefilled from `getDefaultCountryName()` and `getDefaultCurrency()`. The same pair is the fallback in the dialog callback when no `selectedCountry` exists. `onCountryChanged` builds the supported-language ids by passing `getLanguageJson()` through `JsonUtils.fromJsonList`. The selection handler sends a country to the presenter only when `balanceCurrencySelected` is not equal to `getDefaultCurrency()`.

The need comes from the accessor rename happening across the project. The login code is switching to `getCountryCode()` and `getCountryName()`, where `getCountryName()` replaces what was `getSavedCountryName()`. The setters the login presenter uses become `setCurrencyList`, `setLanguageList` and `setCurrencySymbol`. The stored country name and currency probably now have a single getter each, `getCountryName()` and `getCurrency()`, and the language list is read with `getLanguageList()` and parsed with `JsonUtils.parseList`. I should confirm in `AppConfig2` and `JsonUtils` that these return the same values and types the old names did.

I could keep the old names as thin aliases so this file stays untouched. I'd rather not. Aliases would leave two names for one value, which is the confusion the rename is meant to end, and `getDefaultCountryName` and `getSavedCountryName` both seem to collapse into the same getter anyway. So I change every call site here to the new names and leave the logic alone: the same conditions, the same early returns, and the same `(short) 1008` request code in the dialog callback.

The comparison in the selection handler needs care. If `getCurrency()` holds what `getDefaultCurrency()` held, nothing changes. If it instead holds the user's current choice, then picking the already-configured currency no longer reaches `selectCountry`, which may differ from today. I need to check that before relying on it. Two more things still need a look. Does `JsonUtils.parseList` handle an empty or null language string the way `fromJsonList` did? And the empty-currency path must still set `needsCountrySelection` before it shows the dialog.

Beyond this file, every other caller of the retired getters has to move as well, or the build breaks. The login presenter, the login activity and the Instagram presenter are being updated alongside. A test should check three things. The country dialog opens prefilled with the configured country name and currency whenever the balance currency is empty. `selectCountry` is called only when the chosen currency differs from the configured one and a country was picked. `onCountryChanged` turns the stored language list into the expected language ids.